Each Robolectric test that exercises offline behaviour looks up the ConnectivityManager, remembers the current NetworkInfo, clears it, and later restores it. This boilerplate is copied into the favorites, recents and search-result tests. I want toggling connectivity to be one shared, consistent step in the common test base, so that offline tests stay short and all work the same way.

Right now FavoritesTest's offline test gets the ConnectivityManager from the home activity and keeps the active NetworkInfo in a local. It nulls that NetworkInfo through shadowOf(cm) and restores the saved value before tapping the retry view. RecentsTest does the same thing. SearchResultActivityTest does it through RuntimeEnvironment.getApplication() instead. So we have three copies with small differences. I'll add a static helper on AppTest that takes a boolean. It resolves the ConnectivityManager from the application, stashes the active NetworkInfo in a static field when going offline, and restores that value when going back online. Using the application context rather than an activity makes it usable from any test.

The edge case to watch is call order. The saved network is only captured on an offline call. If a test calls setOnline(true) before ever going offline, it probably sets a null or stale network. The existing tests always go offline first, so that is fine. In this file I drop the Context, ConnectivityManager and NetworkInfo imports and replace the two blocks with calls to the helper. The test itself should still pin the behaviour: while offline we get the "No network connection." toast and no rows. After going back online and tapping retry, one row loads priced $64,500.00.